DataMap's custom deserialization still resolves the parameter and group value classes through the old ReportService nested types. The report service's internal implementation is being moved to a different class, and its group-values type is being renamed. Cached parameter and group values must still deserialize to the right classes, and the utility must keep compiling.

Today DataMap builds an ObjectInputStream whose resolveClass override matches stream class names against ReportService.GroupValues, ReportService.ParameterValues and ServiceQuery.QueryValues. On a match it returns the class directly. Any other name falls through to the else branch. Probably this exists so that types from this bundle load without going through the default class loader lookup. The service internals now live in InternalReportService, and the group type there is named ParameterGroupValues. The old references will no longer resolve, so I switch the import and both comparisons to InternalReportService.ParameterGroupValues and InternalReportService.ParameterValues. ServiceQuery.QueryValues and the fallback branch stay as they are.

The match compares fully qualified names, so only data serialized under the new class names resolves through these branches. Data written under the old names drops to the fallback. Because the cache is disk-backed, any files left from before the rename probably need clearing. I still need to check that both nested classes are accessible from this package and stay Serializable. A test should write each value type into a DataMap and read it back, ideally past the in-memory cache so it has to go through disk, and confirm the same class comes back.